In the single-argument match routine of the Romantic_Status frame class, the incoming argument is first copied into a second local that only aliases it. Every case then uses that copy, and a comment explains that the two names mean the same thing. The extra name makes a long, repetitive switch harder to read and invites doubt about whether the copy ever differs from the parameter. I want the method to work directly with its parameter, with the alias and its explanatory comment gone. Behaviour must stay exactly the same, including the fallback to the superclass.

Right now `match1` takes `moduleMethod`, `obj` and `callContext`. The first thing it does is assign `obj` to a local `obj2`, and a comment notes that the local only aliases the argument. The switch on `moduleMethod.selector` then uses `obj2` everywhere. Most cases store it in `callContext.value1`, set `callContext.proc` to the method, set `callContext.pc` to 1 and return 0. Cases 8 and 10 first check that the value is a `Symbol`, and case 17 checks for a `Throwable`. Those three return -786431 when the check fails. The default branch passes `obj2` to `super.match1`.

No bug comes from this, because `obj2` is never reassigned. It is a second name for the same reference from the first line to the last. The cost is only for readers. Someone scanning twenty-three cases has to keep in mind that `obj2` is `obj`, and the comment exists only to say so. That is a sign the indirection adds nothing. Dropping the local makes every case read directly in terms of the parameter.

I could keep `obj2` and give it a better name, or make it `final` to show it never changes. Either way I would still have two names for one value, which is exactly the confusion I want gone. I could also merge the many identical case bodies into one fall-through group. That would be a bigger restructuring, though, and it would make the per-selector layout harder to compare with the other match methods. So I keep the scope tight: delete the alias and its comment, and use `obj` in every spot where `obj2` appeared. The case order, the type checks, the return codes and the `pc = 1` assignments stay as they are. I also keep the existing comment on case 5/6 that explains what `pc` 1 means.

Edge cases follow directly from aliasing. A null argument behaves the same, because the unchecked cases accept any value, as the Javadoc above the method says. For the guarded cases, null fails `instanceof` under either name, so null still gets -786431 for selectors 8, 10 and 17. The superclass call receives the same reference it did before. Nothing in the method writes to the parameter, so using it directly cannot change what gets stored.

Nothing else should need to change. The local was private to this method and no other code could refer to it. The other arity match methods in the class probably use similar aliasing. I should look at them and decide whether they deserve the same cleanup separately, but I won't change them here.

A test should pin down that behaviour is unchanged. For an unguarded selector such as 5 or 41, calling `match1` with any object, including null, should return 0 and leave that same object in `callContext.value1`, the method in `callContext.proc`, and 1 in `callContext.pc`. For selectors 8 and 10, a `Symbol` should match and a non-Symbol should return -786431. For selector 17, a `Throwable` should match and anything else should return -786431. An unknown selector should give the same result as calling the superclass directly.